PropertyRulesTest still carries leftover debugging from chasing a failure in the PropID test: it redirects Robolectric's log to stdout and prints fragment lists with "DBG" lines. When a property fails to open, the tests go on to confusing null-fragment assertions instead of saying so. The test output should be clean, and a failed open should be reported plainly at the point where it happens.

The edit helper in PropertyRulesTest builds PropertyEditActivity from the list's started intent, idles the main looper and returns it without checking anything. If the activity refuses the mandate and finishes itself, the tests fail later with assertNotNull on a missing Info fragment, which says nothing about the cause. That is probably why someone set ShadowLog.stream to System.out in propertyWithAPropIdOpensOnItsInfoWithoutImports and added two println calls that dump the fragment manager's fragments, the PropertyPropIdSection's child fragments and its view. That output is noise now and should go.

I would rather have edit assert that the activity is not finishing, using assertFalse with the message "the property did not open". This covers every test that goes through the helper and fails with a clear message, instead of each test poking at fragments. PropertyJobsTest gets the same check in its own edit helper, and there the message also includes the latest toast text. That could help here too, but a plain message is enough for now. This needs the assertFalse static import. The rest of the PropID test stays as it is: it still asserts that the Info fragment exists, that there is no PropertyPropIdMap, and that there is nothing to import.